The library splash screen still casts findViewById results to ImageView and TextView when setting up the toolbar. With generic findViewById those casts are redundant and trigger lint and IDE warnings. The toolbar should behave exactly as now, without the needless casts or imports.

In initOnCreate the toolbar setup calls initToolBar with the back icon and the page title, explicitly casting findViewById(R.id.iv_back) to ImageView and findViewById(R.id.tv_page_title) to TextView. The title string stays getString(R.string.asian_jersey_library). Because findViewById is generic, the target type can be inferred from initToolBar's parameter types, so the casts add nothing. The android.widget.ImageView and TextView imports are probably used only by those casts, and will become unused once they go.

I am dropping the casts and both imports rather than suppressing the warning. One point needs checking. If initToolBar in BaseActivity is overloaded, inference could choose a different overload or fail to compile. I still need to look at its signature. Nothing about behaviour changes, so a build with no unused-import or redundant-cast warnings, plus a look at the splash toolbar, should be enough. The same cleanup applies to the redundant int cast around DisplayUtil.dip2px in the library home activity.